In ActivityBoardPassenger's background request task, the code that reads a successful HTTP response routes the body through temporary variables that do nothing. This makes a small, routine method harder to read than it needs to be. Tidy it up without changing its behaviour.

In doInBackground, the method declares a local res set to null at the top. When the status code is HttpStatus.SC_OK, it also declares responseFromServer as null, assigns EntityUtils.toString(entity) to it, copies that into res, and returns res. Neither variable is needed. responseFromServer exists only to be copied, and res seems to serve only that path. Before dropping res I still need to check that nothing else in the method reads or writes it. The catch for ParseException or IOException already prints the stack trace and returns null, so the plain fix is to return EntityUtils.toString(entity) directly inside the try and delete both locals.

Behaviour should stay the same. A 200 response still returns the entity text, a parse or IO failure still returns null, and the non-200 paths are untouched. No other file is affected. A test would confirm that a 200 response with a body returns that exact string and that a parse or IO failure while reading the entity still returns null.